In the generated binding for the task permission view layout, the `buttonContainer` field is typed only as a plain `View`. Code that needs to treat it as the container it actually is, such as adding or removing children, has to cast it first. The binding should expose the field as the real widget type, a `FrameLayout`, so callers get correct typing without casts.

`TaskPermissionViewLayoutBinding` declares `buttonContainer` as `android.view.View`. Its protected constructor takes a parameter of that same loose type and assigns it straight to the field. Most of the other views are already concrete: `tvNotNow` is a `TextView` and `ivMain` an `ImageView`. The loose type is probably a mismatch with the layout, which declares a FrameLayout there. I'll narrow both the field and the matching constructor parameter to `android.widget.FrameLayout`. The parameter has to change too, or the assignment won't compile.

`ivCoins` stays as `View` for now. Its real type needs checking separately. The same kind of narrowing is happening in other bindings, for example `ProgressGuidelineBinding` and `LayoutItemRelatedThemeCellBinding`, so it makes sense to keep the change to this field. Whatever subclass or code calls this constructor must now pass a `FrameLayout`, so the implementing binding class needs a look. Existing uses that treat `buttonContainer` as a `View` keep working, and any casts become redundant. A test should inflate the layout and check that `buttonContainer` is a `FrameLayout` instance.